Opening a savings account from the Products tab has no end-to-end coverage against the stub bank, and the stub cannot yet play its part. We want the whole flow exercised. The bank's savings classes are listed with their interest rates. Picking a class shows its rate. An amount below the minimum is refused with the bank's message. The summary shows the chosen class's interest, and it can be confirmed once that class's terms are approved. The account then opens, funded from an account held in ALL. This matters because the flow involves a product choice, a minimum, a currency conversion and a terms gate, and any of these can break unnoticed.

The product application tests already drive other applications through the stub bank with `AppDriver` and `StartChain`. They log in, move through screens and read the results back from `ApplicationsArea`. The savings path is the gap. It opens from "Open an account", then "Add account menu savings", then a name in `et_account_name`. After that comes a class-and-amount step, a summary with a terms checkbox, a document viewer, a confirmation, and the final "Your account number is" screen. I want one test that covers all of this, with assertions on what the bank recorded as well as on what the screen shows.

The stub bank probably needs several things it lacks today. It has to serve savings classes with rates; the test expects "Kursim plus" with "[1.5%]" first and "[2.25%]" after selection. It has to enforce a minimum opening amount and return "A savings account opens with at least 10 EUR". It has to record the opened account with its class and rate, so that `ApplicationsArea.accounts` returns an entry of the form "<number> EUR Kursim (Kursim plus, 2.25%)". It also has to credit the new account after converting from the ALL source account. The test reads that balance through `DepositsArea.balance`, which exposes per-account balances from the deposits side of the stub. These server changes belong with the test.

On the amounts: I type "500" and expect the minimum refusal, then type "2000" and expect a balance of 20.00. This probably means `balance_input_component` reads the digits as cents. The below-minimum case is then 5.00 against a 10 EUR floor, which is a real boundary check and not a typo. I compare the balance with `BigDecimal.compareTo` rather than `equals`, so a scale difference in the stub's value cannot fail the test.

The refusal comes up as an error dialog. It has no obvious stable control to tap. So I look up the fragment by `BaseErrorDialog.TAG_ERROR_DIALOG` and cancel its dialog, which behaves like a back press. After that I retype the amount on the same screen. Clicking text in the dialog would be the other option, but it would tie the test to the dialog's button label.

Confirmation is gated by the terms. Checking `cb_terms_conditions` opens `DocumentViewerActivity`, and the approve button only enables after the web view is scrolled. So I scroll inside an `idleUntil` until `btn_agreement_approve` becomes enabled, rather than scrolling a fixed distance. Back on `AccountActivity`, I wait for `btn_next` to enable before confirming. Throughout the test I wait on enablement instead of clicking at once, because each step's button depends on validation of the input.

The test has to pin down several things. The interest shown on the summary, "2.25% #tv_interest", must come from the class picked, not the default one. The recorded account must carry the name, class and rate. The displayed account number must match the number the bank assigned. The funded amount must land in EUR on the new account even though the source is in ALL. Exact text matching on the number catches a UI that shows a placeholder or the wrong account.